The script runner's commands 3 and 4 are presented as "show dialog box" and "close dialog box", driven by a table of "scene names". Those entries ("cg", "gate", "menu") are music tracks, and the same calls are used elsewhere to start and stop music. The misleading names make the script code hard to follow. The names should say what the code actually does.

Today ScriptRunner keeps a static DialogBox called messageBox. Script case 3 calls showDialog with an entry from GameData.sceneNames, passing a back flag (true when argument 2 is 0) and a duration from argument 3. Case 4 calls closeDialog, which hides it. The DialogBox object really works as the music player. The midlet's playMusic uses the same show call with the same table, and GameScreen calls showDialog("gate", true, 1) only when musicEnabled is set and calls closeDialog when pausing. So the "dialog" naming is simply wrong. I'm renaming and changing no behaviour. The field becomes musicPlayer, the methods become playMusic(track, loop, count) and stopMusic(), the table becomes GameData.musicTracks, and the case comments become "Play music" and "Stop music".

Renaming the DialogBox type too might be tempting, but it probably has other users, so I'm leaving the type alone for now. The `== 0` test for argument 2 and argument 3 are forwarded exactly as before, just under new parameter names. The callers in GameScreen and cMIDlet need to switch to the new names, and every reference to sceneNames has to move to musicTracks. I'm doing the similarly misnamed GameData getters in the same pass, with tests updated to match. Because this is purely a rename, the existing tests only need to compile against the new names and keep passing with the same values.